When another app or the phone's settings open the children's home with a link such as childmodeop://home?purpose=…, or with a link to a tab of the series, the home ignores it. The launcher just opens on its usual tab. This happens whether the home is starting fresh or is already running. Links into the home should be honoured in both cases. A parent's link should reach its purpose, for example the check and then the settings, and a series link should reach its tab. Other apps and the system settings depend on these entry points working.

Right now MainActivity's onCreate picks the tab, registers with the activity stack, builds MainPresenter and then shows the licence or the role guide. It never looks at intent.data. It also has no onNewIntent, so a link sent to a home that is already open is lost too. There is a DeepLinkManager with a pendingDeepLink slot and a notifyReady call. The screens probably register as listeners and act on the pending link once they are ready. So MainActivity only has to parse the link and put it in that slot. I'd rather not drive the fragments directly from the activity, because they may not exist yet, and the licence dialog may still be showing.

The link has two shapes. When type=1 it is a series link, and I build a SeriesDeepLinkInfo from the optional url page and the tab index. A missing or non-numeric tab becomes -1, which means the only page. Otherwise it is a DeepLinkInfo whose purpose comes from the purpose parameter, defaulting to 0, with 0 as the type and the optional url. The url is parsed into a Uri only when it is present. A launcher intent has no data, so I return early and leave any pending link alone. In onNewIntent the screens are already up and won't get another ready moment, so after storing the link I call notifyReady myself. SeriesDeepLinkInfo currently passes -1 as its purpose. That needs to become 0, so a series link never looks like a home purpose.

Tests should open MainActivity with an ACTION_VIEW intent carrying childmodeop://home?… and check what the screens start. They should also send a parent link to a home that is already open and check that the lock check runs first and the settings come after. Because DeepLinkManager is a singleton, setUp has to clear its listeners and the pending link between tests. The classroom test should start from its own launcher entry, and AppStart should accept a link property.